The list activity configures its staggered grid with a bare numeric orientation, and it builds a restore-file path with a fully qualified java.io.File. Both are hard to read. Elsewhere in the app, an explanatory comment is needed just to say what "1" means. The code should state its intent through named framework constants and plain imported types, with behaviour left unchanged.

azba_ListActivity calls new StaggeredGridLayoutManager(2, 1) in two places: once in onCreate and again when it rebuilds the adapter on resume. The literal 1 is the vertical orientation, but a reader has to know that. The sibling folder activity even carries a comment spelling it out. I'll pass StaggeredGridLayoutManager.VERTICAL instead. It is the same value, so layout and behaviour do not change. I'm not restructuring the resume path, which sets a new layout manager each time, because that is outside this cleanup.

In the restore-copy loop, the output file is declared as java.io.File. The file probably already imports File, because other code in it uses the short name, but I still need to confirm the import before shortening it. Across the related activities I'm making the same sort of edit: using Intent.ACTION_MEDIA_SCANNER_SCAN_FILE in place of the raw action string, and dropping the redundant android.content.Intent prefix. There is no behaviour to test beyond the existing checks. The grid still shows two vertical columns, and restored mp3 files still land under azba_Scanner.RESTORE_DIR with the same timestamp-and-count names.